The click handler for the second top index edit control on the dashboard has an unclear name, DashboardGetLiveFeedService1OnReceive4. It says nothing about what it does, and it does not match its sibling TopIndex1EditClickListener. The class and both places where it is attached should get a name that tells readers it edits top index 2. Behaviour should not change.

In LiveFeedReceiver, two places look up editIndexTop1 and editIndexTop2 and attach click listeners to them when they exist. The first gets TopIndex1EditClickListener(this). The second gets DashboardGetLiveFeedService1OnReceive4(this). That class opens the sidebar search with the dashboard's watch-list items and asks to replace position "1". The name gives no hint of that, which makes the receiver hard to follow. I'm renaming the class to TopIndex2EditClickListener so it lines up with the index-1 listener. Its constructor still takes the LiveFeedReceiver parent, so the call sites only need the new name.

Both places set up the editIndexTop2 listener, and they stay in step. One sits in a nested block and the other at a shallower level. The null checks around findViewById stay as they are. Nothing else about onClick changes. I still need to search the project for any other references to the old name, such as imports, proguard rules or tests, so the build doesn't break. Since this is a pure rename, a test only needs to confirm that tapping editIndexTop2 still opens the sidebar search with the replace-position argument it sent before.